The CartTabTest setup, which seeds the cart through the repository after the app has started, can hang forever. A few other screen tests seed data the same way. Seeding a DataStore-backed cart or schema while the app runs should finish reliably so these tests stop deadlocking.

The setup waits until the cart has an id. It then calls repository.addItem for each item inside runBlocking on the test's main thread. A DataStore write waits for an edit that the app may already have begun on the main thread. Once the app is running, blocking that thread means the app's edit never finishes, and the seeding write waits on it forever. The same pattern appears in MenuThemeTest.addToCart and in ProductDetailsScreenTest's saveSchema call.

Swapping runBlocking for another dispatcher inside runBlocking would still freeze the main thread. So I run the block on Dispatchers.IO and keep pumping the main thread with runUntil until the job is done. Then I return its result through getCompleted, which needs the ExperimentalCoroutinesApi opt-in. This belongs in ScreenTest as a protected offMain helper so all three tests share it. The cartId polling still uses runBlocking, which is probably fine because it only reads. The test to pin down is that the cart setup completes instead of hanging.